Several custom widgets, including the folding text view, read their XML attributes through the `ResourceIds` holder instead of the widget package's generated resource class. Every styleable there sits under the nested name `SafeEditTextStyleable`, even for views that have nothing to do with an edit text. The lookups are verbose, easy to misread, and tie these views to that holder. The widgets should resolve their styleables and colours directly from the package's own generated resources. Behaviour must not change: defaults, attribute handling and the error for missing labels all stay as they are.

Right now `FoldingTextView` reads its attributes in two places: the three-argument constructor and `readAttributes`. Both call `context.obtainStyledAttributes(attrs, ResourceIds.SafeEditTextStyleable.FoldingTextView)`. They then pull `collapseText`, `expandText`, `spannedNewline`, `spannedTextColor` (default `DEFAULT_SPAN_COLOR`), `spannedTextBold` and `collapseShow` (default true) through indices nested under the same holder. After that they recycle the array and throw `IllegalArgumentException` if either label is empty. The lookup is split across continuation lines only because the qualified names are so long. The name `SafeEditTextStyleable` is unclear for a folding text view, and the same oddity shows up in `StrokeTextView`, `SingleLineLyricView` and `CircleIndicatorView`.

The underlying need is that these views should depend on the resource class that the widget package generates from its attribute declarations, `com.velbeno.widget.R`, rather than on a hand-placed indirection. I'm replacing the import and pointing every styleable array and index at `R.styleable.FoldingTextView` and its `FoldingTextView_*` entries. I'm doing it mechanically and keeping the same getters and the same default values, so nothing except where the identifiers come from changes. I could keep `ResourceIds` and just rename its nested class to something sensible. That would still leave a second place that has to stay in step with the attribute declarations, and the generated class already gives exactly these names.

The edge cases are mostly about identity of the attributes. `R.styleable.FoldingTextView` has to declare the same attributes that the old holder exposed, with the same names. If an entry were missing, this file would fail to compile rather than misbehave quietly, which is what I want. Attribute indices from a library's generated class aren't compile-time constants, but this code only passes them to `TypedArray` getters and never uses them in a `switch`, so that doesn't matter here. The constructor comment notes that the one-argument constructor passes null attrs and so throws unless the theme supplies both labels. That behaviour is left exactly as it is, and so is the empty-label check in `readAttributes`.

The same substitution has to go through the sibling views in the same pass. `StrokeTextView` reads its `stroke_text_view_*` attributes in the constructor and in `readStyle`. `SingleLineLyricView` reads `singleLrcColor`, `singleLrcTextSize` and `singleLrcEnableStroke`, and also fetches `live_message_stroke_color` through `ResourceIds.color`, which becomes `R.color`. `CircleIndicatorView` reads `centered`, `pageColor`, `circleFillColor`, `indicatorRadius` and `circleMagin` with a `defStyleAttr`. Keeping every view on one convention avoids a half-migrated state. Other widgets probably use `ResourceIds` too, and those still need a look. Once nothing refers to the holder it can probably be deleted, but I'll confirm there are no remaining users first.

I'll keep this change strictly a resource-reference swap. In `FoldingTextView` that means not touching the duplication between the constructor and `readAttributes`, and not changing defaults or the exception message. A refactor of the reading logic would blur what this change is meant to be, and reviewers should be able to check each line as a one-for-one rename.

A test should inflate `FoldingTextView` from XML with both labels set and check that `collapseText`, `expandText` and the boolean and colour flags come back as declared. It should also check that omitted attributes fall back to `DEFAULT_SPAN_COLOR`, false for `spannedNewline` and `spannedTextBold`, and true for `collapseShow`. A second case should leave out one label and expect the same `IllegalArgumentException`. Similar inflation checks for the stroke, lyric and indicator views would confirm that their indices still line up.